The order list misbehaves around paging. After I load a second page and then leave the screen and come back, the list is replaced by just the last page I loaded instead of starting again from the first one. A pull-to-refresh can fetch a later page too. When loading the next page fails, including when the server's reply can't be read, that page is skipped for good and the footer stays stuck loading. A refresh or return should always show the first page again, and after a failed page, scrolling down should retry that same page.

Right now initData decides the page number from both flags. It advances page only when page < allPage and fromResume is false. Otherwise it keeps page as it is, and a non-refresh call returns early. onResume calls initData(true, true), so it fetches whatever page was last requested, and because isRefresh is true the list is cleared and filled with only that page. If the user had loaded page 2, returning to the fragment leaves them with page 2's rows alone. A plain refresh without fromResume is also wrong: while page < allPage it still increments, so refreshing after page 1 of several asks for page 2 and replaces the list with it.

The simplest fix is to stop letting fromResume or the current page steer a refresh. A refresh always sets page to 1. Load-more advances while page < allPage and otherwise releases isBusy and returns. fromResume stays in the signature, since onResume still passes it, but it no longer affects the page. I prefer this to the reset-then-advance trick processPermission uses, setting page = 0 and allPage = 1 first, because every refresh caller would need to repeat that. processPermission can keep its reset, but its comment and the onResume comment and the field doc should describe the new behaviour.

The second problem is failure. page is incremented before the request, so when the call fails the counter has already moved. The next load-more then asks for the page after, or stops entirely if page now equals allPage. The only thing onFailure does is log and clear isBusy, so the footer never completes. I'll record the previous page in a final local before changing it, so the callback can capture it. onFailure will put page back to that value and call lRecyclerView.refreshComplete with the current orderList size. The same recovery is needed when onResponse gets a reply it can't use: the JSONException and IOException catches, and the branch where there is no body to parse. Routing those to onFailure keeps one recovery path. isBusy is still cleared afterwards, as the existing comment requires, and clearing it twice is harmless.

One edge case is a refresh that fails after several pages are loaded. page returns to its old value, and since the list is probably only cleared once a good response arrives, load-more should carry on from where it was. Another is a failed first load, where page goes back to 0.

The test should cover both fixes. For failure, it should make the order list endpoint return an unusable reply, scroll to the bottom, and check the item count is unchanged. Then, with the server back to normal, a load-more should bring in the missing row. For return, it should pause and resume the activity after loading two pages, check the list is back to the first page's count, and check that load-more still reaches the older order.